The notification list has several display bugs. Rows don't take the RecyclerView's layout params, so width and margins defined in the item layout are probably ignored. Times use a 12-hour hour with no AM/PM marker, so 2pm and 2am read the same. A message with an empty read status shows stale read/unread text and badge left over from a recycled row. A long press on an item can also trigger the normal click on release. Each row should render correctly and independently, and a long press should act only as a long press.

In onCreateViewHolder the item layout is inflated with a null parent. That throws away the root's layout_width, layout_height and margins, and rows probably fall back to wrap_content. Inflating against parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. The time is formatted with "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour and no "a" marker follows it, so afternoon and morning times look identical. Switching to "HH" gives a 24-hour clock, which avoids any locale-dependent AM/PM text.

The read-status block runs only when getReadStatus() is non-empty. For an empty string nothing is touched, so readAndUnread and read_status keep whatever a recycled holder last set. I'll add an else branch that clears the label and hides the badge, matching what the read branch does with the badge. Null and non-numeric statuses still throw as before. I'm not changing that here, and the comment will be updated to state the new empty-status behaviour.

In onLongClick the listener is invoked but the method always returns false. The event stays unconsumed and the click listener may fire itemClick on release. Returning true when itemListener is non-null consumes the event. When no listener is set, returning false lets the ordinary click proceed, which seems reasonable. A test should bind a holder with status "0" or "1" and then rebind it with "". It should check that the text is empty and read_status is GONE. It should check that a 14:05 timestamp renders as "14:05". It should also check that a long press with a listener calls itemLongClick without itemClick.